The offer card option widget still draws its icon through the free-function `renderIcon` helper from the styleguide common package. The other list widgets are moving to the newer styleguide API, and this card should draw its icon through that API as well. It should keep the same padding and click behaviour.

`OfferCardOption.Widget` builds a clickable Column, and the click calls `onClick` with the option's `id`. Inside it, the widget calls `renderIcon`, passing the receiver `this@Widget` first. It then passes a `PaddingValues` built from `getPadding().primary.vertical` and that same vertical padding value again. The styleguide common package probably offers the icon as `ListLabelsIcon`, an extension on the option model, instead of the standalone `renderIcon`. The neighbouring widgets are being moved to their new model types and APIs in the same sweep.

The fix is small. I swap the import for `ListLabelsIcon` and call it on `this@Widget` directly. I keep the two padding arguments exactly as they are and leave the Column and click handling alone. I still need to check that `ListLabelsIcon` takes the same parameter order, a `PaddingValues` and then a spacing value, so the layout does not shift. I also need to confirm it is reachable as an extension on `OfferCardOption`. A screenshot or UI test should check that the icon still renders with the vertical padding and that a click still reports the option's `id`.